Several UI classes build layout parameters, flags, gravity and repeat counts from bare numbers like -1, -2, 8 and 17, and some need comments to explain them. Readers have to remember what each number means. The code should read clearly without those explanatory comments, and nothing should behave differently.

In SegmentedBar, the shared buttonParams is built with (-2, -2), and buttonGroup is added with FrameLayout.LayoutParams(-1, -1). These are wrap-content and match-parent, but the numbers don't say so. The same pattern appears in NavigatorWidget, LoginView, PusherWidget and Tooltip. Tooltip also sets flags to 8, SidebarView sets gravity to 17, and IndeterminateBarDrawable sets a repeat count of -1. I'll replace each with its named constant: LayoutParams.WRAP_CONTENT and MATCH_PARENT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Gravity.CENTER and ValueAnimator.INFINITE. The comments that only decoded a number can go. The Tooltip window type 1005 stays as a number with its comment for now.

Nothing here is refactored beyond naming. The values are the same ints, so behaviour should not change. A layout test could check that the bar still fills its parent and each button still wraps its content. Beyond that, the real check is that everything compiles and still renders the same.